Several DataServer test classes each repeat the same setup step. They set the aircraft's satellite count through AircraftDriver and then wait for the vehicle envelope that carries that count. The vehicle id is rebuilt each time from hard-coded name and serial values. The shared test harness should offer this step once, tied to the vehicle it was configured with, so the tests stay short and stay consistent with each other.

Today DataServerHarness keeps the vehicle serial but nothing that identifies the vehicle in envelopes. Each test has to build VehicleData("Alpha", "SN-1", null, false).id itself. The camera/mission/simulator test has its own private awaitVehicle extension that fixes the count at 10. The video test inlines the same two calls. The telemetry test does it with 7. If a harness is built with a different serial or name, those hard-coded ids would no longer match what the harness actually reports. I'll derive vehicleId inside the harness from its own name and serial constructor parameters. Then I'll add a member awaitVehicle that takes the satellite count, defaulting to 10, sets FlightControllerKey.SATELLITE_COUNT, and calls awaitEnvelope filtered on that id and count.

A member with a default parameter covers every existing caller: the camera and video tests use the default 10, and the telemetry test passes 7. I'll drop the private extension and the now-unused FlightControllerKey and VehicleData imports in those test files. The camera test still keeps its own vehicleId field, which probably deserves a later look. The harness needs the VehicleData import. Behaviour should be unchanged, so the existing tests passing again is the check.